The database connection currently goes by two names. The DAOs, the habits query code and the flow callbacks use `HabitDatabase`. The open-helper hooks take an unclearly named `m82` instead, and `AppDatabase_Impl.o` casts that value back to `HabitDatabase`. The name `HabitDatabase` is also easy to confuse with `AppDatabase`, and the cast hides a mismatch until runtime. I want one clearly named connection type used everywhere the open connection is passed. Opening, table creation, schema checks and every query should keep behaving exactly as they do now.

Right now each DAO (`HabitDao`, `DayEntryDao`, `ReminderDao`, `GlobalPauseDao`) keeps an `@JvmField db` typed `HabitDatabase`, taken from `database.i()`. Their static `all(db)` helpers also take a `HabitDatabase` and run a fixed `ORDER BY` query through `prepare(...).rows(::row)`. The Java callbacks cast their `Object` argument to `HabitDatabase` before calling those helpers or `prepare`: `HabitFunction`'s branches 6–8, `um` and `yt1`. On the opening side, `HabitsOpenHelperDelegate` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all typed on `m82`. `AppDatabase_Impl` builds a `HabitDatabase` around the opened SQLite file and passes it to the delegate. Then `o(m82)` casts it back. So the same object travels under two static types, and the cast is the only thing joining them.

I'll give the connection a single name, `DbConnection`, and use it across the board. That means `AppDatabase.i()`, the `lateinit` field, the `o` parameter (which drops the cast), every delegate hook, every DAO field and `all` helper, and the Java casts. I prefer this to standardising on `m82`. That name says nothing, and the query code relies on `prepare`, which I'd expect on the concrete class, probably not on `m82`. Keeping `HabitDatabase` as the name would leave the confusion with `AppDatabase`.

Other places still need a look. The `OpenDelegate` base class has to declare its abstract hooks with the new type, or the overrides won't compile. The same goes for helpers that receive the connection, like `dq0.o` and `lm.j`, and any other `ChangeNotifier` that casts to the old name. The imports in the database file change, and both `HabitDatabase` and `m82` go away. Since the Java sites cast from `Object`, a missed one would fail at runtime rather than at compile time. I'll search for every remaining cast.

Behaviour should not change. The SQL strings, the row mappers, the nullable `endDay` handling and the sort orders all stay as they are. A test should open a fresh database and confirm the four tables are created and the schema check passes. It should then insert a habit, an entry, a reminder and a pause, and check that each DAO's flow and `all` return them in the documented order. It should also confirm that the next-sort-order query still yields one more than the current maximum.